Key code 50 (the "2" key) is still mapped to the same action bit (2 in pendingKeys) as another key on the player, so pressing or releasing it drives that action. The "2" key should no longer trigger or cancel that action; the other binding stays as the way to use it.

Right now keyPressed has a case for keyCode 50 that sets bit 2 in pendingKeys, exactly like the case just above it, and the release handler has a matching case 50 that clears bit 2 with an XOR when the bit is set. So "2" is a second binding for one action. One side effect is that releasing "2" while the other key is still held clears the bit even though that key is down. I remove both case 50 branches together. Removing only the press side would let a "2" release still cancel the other key's action. Removing only the release side would leave the bit set by "2" with nothing on "2" to clear it. Key 50 then goes to whatever the switch does with keys it does not handle, which I still need to check. The other files probably reuse "2" for something, and those need a look.

While I'm in the reload block, I split the chained statement that saves world.state, sets it to -1, calls setState, and calls stageView.track onto separate lines. Behaviour there stays the same. A test should pin down three things. Pressing "2" leaves pendingKeys unchanged. Releasing "2" leaves pendingKeys unchanged. The remaining binding still sets bit 2.